Every `Parcelable` model in the project overrides `writeToParcel` with its second parameter named `i`. That name hides what the value is: the Android write flags passed down by the framework. In the Kotlin `CatchupProgram` this matters in practice. It forwards the value to its nested cast, range, group and file objects, and a call like `writeToParcel(out, i)` reads like an index or a loop counter. I want the parameter named for what it is, the same way across the Kotlin and Java models. Parcel layout and behaviour must not change at all.

Today each `writeToParcel` override takes `(out: Parcel, i: Int)` in Kotlin or `(Parcel parcel, int i)` in Java. In `CatchupProgram` there are five such overrides: the outer class and four nested parcelables. The outer one writes its scalar fields. Then it handles `cast`, `availableRanges` and `groups`, each with a presence int and a size, and forwards `i` to every element's `writeToParcel`. After that come `files.size` and each file, again forwarding `i`. Nothing else in these bodies reads `i`; it only gets passed down.

The problem is purely one of naming. `i` suggests a counter. At the forwarding sites inside `forEach` lambdas it looks like it could be an element index, which it is not. The framework's interface calls this parameter `flags`, and that is the name that says "write flags, pass them through unchanged". So I rename it to `flags` in all five overrides. I also rename the four forwarding calls so they pass `flags`. I considered leaving the nested calls passing a literal 0. I won't, because forwarding the caller's flags is the correct contract for nested parcelables, and the current code already forwards. Only the name moves.

In Kotlin, renaming an override's parameter away from the supertype's name produces a warning, and named-argument calls would bind to the supertype name. Moving to `flags` aligns with the interface rather than drifting from it, so callers are unaffected. The Java models each get the same rename in their overrides: `DownloadFile`, `CallLog`, `DiskPartition`, `DownloadBlacklist`, `DownloadTracker`, `ConnectionLog`, `AfpConfiguration`, `DownloadPeer` and `DownloadTask`. In those the parameter probably isn't referenced in the bodies, though each one still needs a look before I rename.

The byte order and widths written stay identical, so existing parcels remain readable. A test should round-trip a `CatchupProgram` with non-null `cast`, `availableRanges` and `groups`, plus one with them null. It should compare the read-back value with the original for equality. That pins down that the nested writes still line up with `createFromParcel`.